The project edit screen offers a delete option behind a confirmation dialog. Nothing tests what happens when the user confirms. After a confirmed delete, the project should be gone from the store, the user should see "Project was deleted", and the screen should close. This needs test coverage so that regressions in the delete flow get caught.

In ProjectEditActivity the DLG_DELETE dialog's positive button is an anonymous DialogInterface.OnClickListener defined inline. It calls session.deleteProject(projectId). On success it shows "Project was deleted" and finishes. On failure it shows "Failed to delete project" and stays open. The logic is buried in the inline listener, so it is awkward to reason about and to reach separately. I am moving it into a package-level onConfirmAccepted() method on the activity. The positive button will be wired through a ProjectConfirmListener that takes the activity. I still need to check that this class exists or write it. The messages and the finish-on-success behaviour do not change.

In ProjectsTasksTest I am extending the existing add/edit test. After the rename to "Warehouse" is checked, the test calls form.onDeleteClick(null) and grabs the latest dialog as an AlertDialog. It clicks BUTTON_POSITIVE and idles the main looper. Then it asserts three things: the latest toast is "Project was deleted", form.isFinishing() is true, and store.getProject(projectId) no longer moves to a first row. The failure branch stays untested here.